ColorPickerContent still imports its Function0 and Function3 interfaces from the db package, while the rest of the UI is moving to Kotlin's standard kotlin.jvm.functions types. It should implement the standard Function3 so it interoperates with callers expecting Kotlin lambda types.

Right now ColorPickerContent implements db.Function3, imports db.Function0, and its override comment on invoke(Object, Object, Object) names db.Function3. Sibling classes such as ClearAction, ConfirmCopyAction, ImageSignatureContent and PhotoImportItem are being pointed at kotlin.jvm.functions at the same time. If this class stays on the db interfaces, it probably cannot be handed to code that now expects the kotlin.jvm.functions types. Its invoke signature already has three Object parameters and an Object return, which is what the Kotlin Function3 needs, so only the imports and the comment change. The body, including the composer.S check and the composer.V() branch, stays as it is.

I am switching the imports rather than adding an adapter around the db types, because an adapter would keep two parallel function hierarchies alive. Still to check: every place that references db.Function0/Function3 across the project (the db types may become unused), and that the Function0 usages in this file compile against the Kotlin interface. A compile check plus a test that passes ColorPickerContent where a kotlin.jvm.functions.Function3 is expected would pin this down.